Across the app, calls that check whether a value is empty with `CommonHelper.getInstance().isEmpty3(...)` often force their argument to `Object` first. This happens for comment nicknames, ratings, content, avatar URLs and timestamps, and for cinema addresses, phones and names, error messages, skip sources, refund flags and pay amounts. The casts add noise and hide which kind of value is being checked. I want these checks written plainly, with the value passed as it is declared, so that every caller gets the emptiness check that fits that type. Screens should still show or hide fields the same way for missing values.

In the comment adapter's `getView`, each optional field of `FilmCommentVo` is guarded by `isEmpty3((Object) vo.getXxx())`. The same guard sets the nickname, rating bar, content and creation time to visible or gone, and for the avatar it chooses between loading the URL and loading only the placeholder. Because of the cast, the compiler always picks the `Object` form of `isEmpty3` no matter what the getter returns. The same pattern shows up elsewhere: `CinemaDetailActivity`, `FilmSimpleVo.getExtPoster`, `OrderVo.isRefundAllowed`, `FilmListVo`, `CreateTicketOrderRequestMo`, the film-detail and pay callbacks, `NineGirdActivity`, `AppGuideActivity`, `OnlineCouponList` and `ShowOrderInfoDialog`.

My fix is to drop the casts and let normal overload resolution choose the method from the argument's declared type. I am not adding a new helper or rewriting the guards as inline null/length checks, because `isEmpty3` is already the project's single place for emptiness rules and the other callers keep using it. I still need to look at which `isEmpty3` overloads `CommonHelper` actually has. If only the `Object` one exists, nothing changes at runtime. If there is a `String` or collection overload, the guards probably get stricter, for example an empty string counts as empty. That is the consistency I want, but it could change visibility for values such as `""`. I also need to check the declared types of `getRate()` and `getHallTypeTags()`, because their argument types may match a different overload than the string fields do.

Every call site in these files gets the same treatment, and I should search for other cast call sites that still remain. Tests should check each guard with null, an empty string and a real value. Null or empty should hide the nickname, content, rating and time, and should load only the placeholder avatar. Real values should show them. `getExtPoster` should fall back to `poster`, and `isRefundAllowed` should still need exactly "Y".